After a drag from the audience toward a group is released, long-pressing the same tile again can go wrong: when the new grow animation ends, the earlier release's end handling runs again. Each new long press should simply grow the tile, unaffected by any earlier release.

When the long press starts, AudienceToGroupHelper sets the elevation and alpha, then calls ViewCompat.animate(longPressedView) to scale up to mLongPressedScaleRatio over mDefaultAnimationDuration. It sets no listener. ViewCompat.animate probably hands back the same animator object for the same view, and that animator keeps whatever listener it was last given. The release path probably attaches an end listener that does the release cleanup. So the grow that follows inherits that listener, and the cleanup fires again when the grow finishes. That can shrink, hide or reset a tile the user is still holding.

I could clear the listener inside the release callback itself. But that leaves a gap if a new press interrupts the release animation before it ends. Calling setListener(null) on the grow chain is simpler and is correct whatever state the animator is in. The same pattern appears in GuestToAudienceHelper, GroupToAudienceHelper and AudienceToGuestHelper, so they need the same line. A test should release a drag, long-press the same tile again, let the grow finish, and check two things: the tile stays visible at the long-press scale, and no second release outcome is reported.